The way to register the per-user voice volume callback is misleadingly named. The LiveManager and LiveSdk method is called as if it set a generic "pending" callback with a "callback ID", but the integer is really the interval in milliseconds between volume reports, and the callback receives volume strings. Callers such as the TRTC bridge have to know this. The API, its parameter and its documentation should say plainly that this sets the user voice volume callback and its reporting interval. Behaviour should not change.

Right now LiveManagerImpl.setPendingCallback(callbackId, messageCallback) passes the pair straight to the current SDK when currentSdkKey resolves to a registered LiveSdk. Otherwise it stores them in pendingCallback and pendingCallbackId until the next createRoom or joinRoom. Those two paths hand the pair to the SDK and then clear pendingCallback. The TRtcSdkManager implementation already names the integer intervalMs, logs "setUserVoiceVolumeCallback", and stores the values as volumeCallback and volumeCallbackInterval. InnerTrtcDependency passes an interval and logs volumes. The "ID" wording is just wrong. The Chinese doc comments say 回执 ("receipt"), which makes the mismatch worse.

I'm renaming rather than adding a separate volume method alongside the old one. There is only one kind of callback travelling this path, so keeping a generic name would keep the confusion alive and leave two entry points to keep in sync. The rename has to reach every place that uses the name together. That means both interfaces, the manager implementation, the TRTC SDK manager, the InnerTrtcDependency caller, and the MessageCallback javadoc that points to the method. Any other LiveSdk implementations or callers in the project still need a look so the build doesn't break. In LiveManagerImpl I also rename the field to pendingIntervalMs and fix the comments so the deferred path reads as an interval.

The logic stays the same. When an SDK is selected, the call goes through immediately. When none is selected, a second call before a room call replaces both the stored callback and the stored interval. The handoff still happens once, and the stored callback is cleared afterwards. A test should check three things. First, with no SDK selected, the interval and callback reach the SDK unchanged on createRoom or joinRoom. Second, a later room call does not send them again. Third, with an SDK selected, they are forwarded at once.